The QTVR callback handlers in this media class are hard to read because their parameter names don't match what QuickTime passes in. The node-entry handler calls its node "fromNodeID". The handler with the boolean array uses names like "hotID", "prefs" and "movutil". Short names like "d" and "l" add to the confusion. Please give these parameters names that say what they carry, so maintainers can follow the VR event flow. Behaviour must not change.

Each of the overloaded execute methods probably implements a separate QTVR callback interface. The one-int-argument one is the only one registered through setEventProcs, per its comment. It forwards to listener.onNodeEntrance with the stringified argument. That argument is the node being entered, yet it is named fromNodeID, which suggests the node being left. The four-argument overload with a boolean array has the shape of a leave-node procedure: a from node, a to node and a cancel flag. Its current names, hotID, prefs and movutil, hide that, and "return prefs" reads as meaningless. The two-int overload looks like a hotspot procedure, so hotSpotID and flags fit better than id and prefs. In setMediaURL the local "d" is just the drawable client, and setVRMediaEventSink takes "l".

I'm renaming only, not restructuring. That keeps the risk at zero, and each rename follows the callback's apparent role. Renaming the setter parameter to listener shadows the field, so the assignment must become this.listener = listener, or it silently becomes a self-assignment. That is the one edge case to get right. The leave-node handler must keep returning its third argument, now called toNodeID, so its return value is the same as before. A test could pin down that node entry still sends the entered node ID as a string to the sink. It could also check that the sink set through the setter is the one that gets called.